The date-time picker on the home screen does not get the custom year formatter it is meant to use. That formatter shortens years of 100 or more to their last two digits. The setup code should hand `setDateFormatter` a formatter type it actually accepts, so the picker shows years as intended and the screen builds cleanly.

Right now the picker setup in `HomeFragment` passes an anonymous `WheelTextFormatter` from the local `format` package into `datimePickerConfig.setDateFormatter`. It overrides `format(int year)` to trim years of 100 or more to their last two digits, so 2031 becomes 31. The setter probably expects the wheel picker library's own date formatter type. A generic wheel text formatter from another package likely does not fit that parameter, or does not plug into the library's date wheels at all. Either way, the custom year text never reaches the picker.

I'll base the anonymous class on the library's ready-made date formatter in `wheelpicker.impl` and keep the same override body. That way I supply only the year logic and let the library's defaults handle anything I don't override. Writing a full implementation of the formatter interface would mean re-implementing months and days for no gain. I still need to check that the library class really declares a `format(int year)` method to override; otherwise `@Override` will fail. The old `format.WheelTextFormatter` import goes, and the new one is added. I should also check whether anything else still uses that class. A test should confirm that 2031 shows as 31 and that years under 100 stay as they are.